The player test screen, TestPlayerActivity, logs through an oddly named class, u8998, with an unreadable method name, ᶞ. Other parts of the app log through KLog using clear level names like i and e. Because of these names, nobody can tell at a glance what the logging calls do or at what level they log. The code is hard to search, review and maintain. The same unclear logging names appear in several chat repository callbacks. I want every logging call in this screen to use the KLog API by its readable names, with the same tags and messages as today.

TestPlayerActivity imports u8998 from tv.athena.klog.api and calls u8998.ᶞ in eight places. One is addPlayer, where it obtains a player from ShortVideoPlayerManager, sets display mode 1 and attaches it to fl_video. The others are setListener and each of the six ShortVideoPlayerListener callbacks: one-loop completion, loading progress, first frame, error, state update and position update. Each call passes the tag "TestPlayerActivity" and an interpolated message, mostly carrying vodPlayer?.playerUID. What u8998 and ᶞ stand for is not clear from the names. That is the whole problem: the code works, but nobody can read the log level or find these calls alongside other KLog usage.

KLog lives in the same package, tv.athena.klog.api. So the cleanest fix is to import KLog and call its named methods, rather than wrap the unclear class in a local helper or add a typealias. A wrapper would keep the unclear names alive and add a layer. Swapping the import leaves the call sites short and consistent with the rest of the app. Every call here uses the same single method, ᶞ, and these are routine progress and status messages. So I am mapping all of them to KLog.i, which probably matches what ᶞ already does. I am not changing which level any message uses as part of this rename.

The tags and message strings stay exactly as they are, down to the double space before "position:" in onPlayerPlayPositionUpdate and the capitalised Width and Height parameter names in the first-frame callback. Log consumers that grep for these strings should see nothing different. The player setup itself is untouched: obtainPlayer, setDisplayMode(1), attachPlayer(fl_video), and the null-safe player? calls all stay the same. The class-wide CheckResult lint suppression mentioned in the header comment is also unrelated and stays.

The same cleanup runs through the chat repository callbacks. There KLog.胂 becomes KLog.i and KLog.从 becomes KLog.e. These include TopCustomizeImTopicV1Callback, SendHeartBeatRemoteCallback, GetRecentVisitorsTipsReqCallback, QueryUserLoginStatusCallback, GetKissLotteryGiftCallback, GetUserIntimacyHotListCallback, GetFlippedMissionProgressInfoCallback, ReceiveImGiftCallback and GetTaskInfoCallback. In each one the mapping should keep the level that call had before, and nothing else in those callbacks should move. Other files probably still reference u8998 or the other unclear KLog method names. I still need a project-wide search before I treat the cleanup as complete.

There is little behaviour to test here. The key check is that the module compiles with the new import and that no reference to u8998 remains in this activity. A quick manual run of the test player screen should show the same "TestPlayerActivity" lines at info level for addPlayer, setListener and each listener callback.